The sentence-pattern follow-along screen no longer fits the rest of the app. The unit's pattern list and the shared pieces it relies on have been reworked: the pattern data model, the title setter on the activity, the video view, the track adapter, the auto-switching image view, the per-sentence track record and several listeners. This screen still uses the old names, so it no longer builds. It needs to read the real pattern fields and use the current shared APIs. It must keep its behaviour: media choice, sentence and translation pairing, recording file names, shield scoring and navigation.

Right now patternFollow takes its pattern from unitInfo.m_patternlist and treats it as a PatternItem, reading title, mode, sentences, translations, id, audioFile and audioUrl. The list is now typed on the userdata PatternData model, which is what patternMain reads too. So the same values have to come from pattern, mediatype, mediaen, mediazh, _id, media and mediaUrl. The mapping is one to one. patternMode is still mediatype minus one, or 1 when mediatype is not positive. The CRLF split still pairs English sentences with Chinese translations. grade is still _id times ten plus the sentence index, so the .wav names under audioDir stay stable. The local cache path is still videoCacheDir plus the book id, an underscore and media, and the proxy fallback appends "&filename=" plus media to mediaUrl.

The other breaks come from shared classes being renamed under this fragment. The activity's title setter is now setTitles, which patternMain and videoMain call the same way. The track adapter's highlight field is selectedPosition, the same field videoMain now sets. The video view's loading hook is setLoadingView. The guard in playTrack reads videoView.completed rather than prepared, so I update the comment beside it to match. UserProfile stores the 0–5 score in level rather than score. This matters in two places: the loop that builds tracks seeds it with -1, and showTrack uses level >= 0 to tell "scored" from "not yet scored" and fills shields cumulatively up to five. I keep those comparisons exactly as they are so a new track still shows no shields.

For the singing animation in sound mode I follow what videoMain already does with AutoSwitchImageView. It calls setImageResIds with the singing frames, sets autoSwitching and randomOrder, and starts with scheduleNextSwitch. To stop, it takes the pending switchTask, removes it from the view's callbacks and nulls it. The old flag was called loop. The new one is randomOrder, so I should check that this still gives the looping animation the comment describes rather than something else. In video mode the pending task is held as a plain Runnable. That avoids tying the fragment to the concrete task class, which videoMain refers to as TaskRunner.

The listeners need matching changes. The completion listener for the audio player (kind 0) and the video view (kind 1) becomes PatternCompletionListener. The pronunciation button's listener becomes PatternFollowClickListener3. The prev/next pair shares one PatternFollowClickListener2. I keep the kind codes as they are. The names PatternFollowClickListener2 and 3 are unclear, so I need to check what each one does before wiring it, and make sure the navigation one still respects the "返回列表" versus "下一个" label on the last pattern. I drop the imports that are no longer used.

Other code probably still expects the old shapes and needs a look. That includes whatever consumes trackAdapter.selectedPosition, the listeners that read currentPattern from this fragment, and anything reading track.score from UserProfile. patternMain gets the matching PatternData switch, and the scoring dispatcher moves to its renamed fields in the same pass.

Tests should cover the following. A pattern with mediatype 1 plays as video and hides the image view. Mediatype 2 or 0 shows the singing animation. Sentence and translation counts that differ leave the extra sentences with empty translations. Track grades equal _id times ten plus the index. The cached file wins over the proxy URL only when it is non-empty. showTrack fills exactly level shields and shows none while level is -1.